When a loading dialog is dismissed and a new one is shown for the same activity before the 20-second auto-dismiss fires, the old timeout still fires and closes the new dialog early. A newer dialog should get its own full timeout. Dismissing one dialog, or all of them, should cancel any pending auto-dismiss that belongs to them.

Right now, showing a dialog calls scheduleTimeout(activity), which queues a message on dismissHandler keyed by the activity's string key. Neither dismissByKey nor dismissAll cancels that message. If I dismiss a dialog and show another for the same activity, the stale timeout later finds the new entry in dialogsByKey and closes it. The comment in the show path even calls this out. The fix is to cancel pending timeouts when dismissing. In dismissByKey I call dismissHandler.removeMessages(0, key). In dismissAll I clear the handler with removeCallbacksAndMessages(null). I still need to confirm that this handler is used only for these timeouts and that scheduleTimeout posts with what 0 and the key as obj.

removeMessages matches obj by identity, not equals. keyOf builds a new String every call, so the key used to schedule never matches the key used to cancel. Interning the result in keyOf gives equal keys the same instance, which is lighter than keeping a separate map of tokens. When a timeout fires, it goes through dismissByKey and removes its own, already-consumed message, which is harmless. A null activity maps to the interned "". A test should show a dialog, dismiss it, show another for the same activity, and advance time to 20000 ms after the first show. The second dialog must still be showing, and it must close at its own timeout.